The app now shows a first-visit hint on the videos screen: a tap-target prompt about grades that lies over the whole window and takes the next tap. The scripted host that drives the app under Robolectric does not know about it. When it prints a screen, the hint's text is left out. When it decides the app has settled, it ignores the hint's reveal and dismissal animations, so a script can act or print while the hint is still opening or closing. The host should report the hint and wait for it to finish moving.

Today settle() in AppHost loops, sleeping 50 ms each time. It counts a round as quiet only when AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work and the shown dialog is not a ProgressDialog or a BProgressDialog. After that it delivers pushes and follows started and finished activities. The screen printout lists the current dialog's texts and any drop-down list, then takes a screenshot. A MaterialTapTargetPrompt is neither a dialog nor a drop-down. It is added as a child of the activity's decor view, so the host never sees it. Whoever reads a transcript sees the content underneath and has no idea the next tap will hit the hint and not the button they meant to press.

To find the hint I scan the direct children of current()'s decor view for a MaterialTapTargetPrompt.PromptView. The companion test's hintOn helper already checks the same way, which suggests the prompt sits directly under the decor. That is the simplest check and needs no extra hooks in the app. For the printout, PromptView's getPromptOptions() gives me the primary and secondary text. I print them under a "[hint]" marker after the dialog section, and trim the result so that an empty secondary text leaves no dangling line.

For settling, the prompt's state is what counts. The PromptView holds its owning MaterialTapTargetPrompt in a private field, mPrompt, and I don't see a public way to reach it from the view. So I read that field with Robolectric's ReflectionHelpers and call getState(). I treat STATE_REVEALING, STATE_DISMISSING and STATE_FINISHING as moving. A revealed hint is stable: the app is waiting for the user, and settle() must not spin on it forever. With no hint at all I pass STATE_REVEALED as a neutral value, so it does not count as moving. hintMoving() joins the existing "waiting" condition, so a moving hint resets the quiet count exactly as pending requests and progress dialogs already do.

There are edge cases. Once dismissal finishes, the view is probably removed from the decor, and hint() then returns null. A view caught during finishing still counts as moving, so settle() keeps waiting. The reflection depends on the library's field name. If the library renames mPrompt, this fails loudly rather than silently, which I prefer in a test harness. Because hint() asks current(), settle() depends on current() returning an activity whenever it runs.

The app-level test in VideosTest covers the behaviour itself. After signing in, opening AllVideos shows the hint. A touch near the bottom-centre of the prompt dismisses it. A second visit, waited on until the recycler's adapter is set, shows no hint. For the host, a scripted session on that screen should print the hint's primary and secondary text once it has revealed. It should also show that after a tap, the next printout has no hint, because settle() waited out the dismissal.